The header comment and the doc comment on MeasurerSemantics in this file are confusing. They describe the declarations in vague, indirect terms, such as a "bridged" Measurer, instead of saying what they are for. Please reword both so that a reader can tell plainly what these helpers supply to SelectedBadgeContent and SkuCardContent. Behaviour must not change.

This file holds a few small helpers. SelectedIconConstraints is ConstrainToParent cast to (Any?) -> Unit. SubtitleConstraints and PriceConstraints build constraint blocks from a ConstrainedLayoutReference anchor. MeasurerSemantics is a (SemanticsPropertyReceiver) -> Unit that sets designInfoProvider to an o2.v_2 measurer. The header comment calls these "the names under which" the two composables "use" the constraint blocks and semantics, and it qualifies the blocks with a term that tells a reader nothing useful. The KDoc calls the measurer "bridged", which is unclear. I'll reword the header to say directly that these are the constraint blocks and design-info semantics that SelectedBadgeContent and SkuCardContent use in their inline ConstraintLayout. I'll also rename the measurer in the KDoc by its actual type, o2.v_2, since that name is what a reader will meet in the code.

Only comments change, so signatures, the unchecked cast and its suppression stay exactly as they are. No test can pin down comment wording; the file only needs to keep compiling. No other files are changing, and whether their comments deserve the same kind of check is something I'd confirm there rather than assume.